Several fragments, including the recent-call info screen, copy `this` into a local variable named `fragment` just so their listener and observer lambdas can pass it to a static handler. This adds noise and hides what is being passed. The lambdas should pass the current instance directly, with click, observer and menu behaviour unchanged, so the setup code is shorter and easier to read.

In RecentInfoFragment, both the initialization path and setupViews assign `this` to a local `fragment` and then capture it in lambdas. One lambda is the contacts LiveData observer that calls onDataChanged. The others are the back, call, video-call and add-contact click listeners. Inside a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing. The capture is the same either way, and passing `this` straight to onDataChanged, onBackClick and the other handlers keeps the behaviour identical. I'm leaving the comments about ordering alone. The adapter and stickyHeaderDecoration are still set before the observer is registered, and setupViews still reads the adapter field after the listeners are wired.

The same pattern appears in RecentsFragment, which includes the popup menu listener in showMoreMenu, and in ComposeChatFragment, ChatFragment and ViewStatus, so I'm changing them all together. ComposeChatFragment's onSendClick also takes the final binding, and that stays as it is. In ChatFragment the send-button listener is set at the end of setupViews, after the banner load, and it currently reuses the alias declared earlier in that method, so it must switch to `this` as well. Anonymous classes such as the TextWatcher are not touched, because `this` means something else inside them. Tests only need to confirm that each button, menu item and observer still reaches its handler with the owning fragment or view.